The toast calls in the exchange screens pass bare numbers such as 0 and 1 as the duration. A reader has to know what those numbers mean. The calls should state their intended short or long duration plainly. The behaviour users see must stay the same.

In AliaPayDialogCallback, the failure branch calls ToastUtil.showToast with the activity and a message. When the reply is null, the message is the no-network text; otherwise it is rsp.getMessage(). The third argument is a literal 0, the short-duration value. The sibling callbacks in this package do the same thing, including one that passes 1 for the long toast in ExchangeHistoryLoadCallback. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the platform constants rather than my own ones because ToastUtil presumably forwards the value to the Android Toast. Its signature still needs a check to confirm that.

The numeric value doesn't change, so there is no change in behaviour, and the null-reply fallback stays as it is. The other classes in the package get the same treatment, with the LENGTH_LONG and bottom-toast variants where they apply. Checking is mostly a matter of compiling. If a test exists, it should confirm that the short duration reaches ToastUtil on the failure path.